The popup fragments and related classes still refer to the old threading utility class in app.util2 and import ToastHelper from a mix of old locations. They need to use the current utility class and the com.valsalor.toast ToastHelper so the project builds consistently.

In this ad popup fragment, the failure path posts the no-connection toast through AppUtils.runOnMainThread, because the callback may arrive on another thread. The file also imports ToastHelper from the ui package. Other classes do the same with AppUtils, and their ToastHelper imports point at different packages, such as toast and ui. The helpers that are used, including runOnMainThread, runAsync, postDelayedBackground, runOnMainThreadAndWait, isMainThread and the queue and map helpers, now come from CollectionUtils in app.util2. ToastHelper comes from com.valsalor.toast. Repointing the imports and call sites is the smallest move that keeps the behaviour the same. Wrapping the calls in a local shim would hide the inconsistency instead of removing it.

The main-thread posting has to stay intact so the toast is never shown from a background thread. The rename has to be applied in every caller, including DiscoveryPopupFragment, NexusLauncherActivity, CrossPromotionManager, ForegroundActivityTracker and GameScanTask. After that, I should search for any leftover AppUtils references. A test should confirm that triggering onError shows the toast on the main thread and that the popup still closes only once.